Across the Robolectric UI tests, every test that opens a single screen builds the same launch intent by hand. Each one makes an Intent for the application context aimed at FrameActivity and puts the fragment's class name under FrameActivity.EXTRA_JUMP_TO. The boilerplate is repeated in ImageGalleryTest, the login, score, share, reminder and order tests, and more. Each copy needs its own imports and has to be kept in line by hand. I want one shared way to open a screen from the test driver, so tests state only which fragment they want plus any extras it needs.

Today ImageGalleryTest has a private helper that takes a screen class. It builds new Intent(RuntimeEnvironment.getApplication(), FrameActivity.class) with EXTRA_JUMP_TO set to the class name, then passes that to the Intent-taking overload. The order service-info case writes the same construction out in full and adds a "uiData" extra. Other test classes repeat this exactly, and that is the only reason they import RuntimeEnvironment. There is no bug here, only duplication. If FrameActivity's launch contract changes, every test would have to be edited.

AppDriver already holds the shared test plumbing: start, settle, login, openNext. So I'll give it a screen(Class) method that returns the prepared Intent. Returning an Intent is better than a "start this screen" method, because callers chain putExtra for "uiData" or "vid" and some, like ImageGalleryTest, pass the intent on instead of starting it. In ImageGalleryTest the Class overload becomes a thin call to AppDriver.screen, and the Intent overload stays. The FrameActivity and RuntimeEnvironment imports go away. In tests that still cast to FrameActivity, such as the maintain-reminder test, the FrameActivity import presumably stays. While in the notification-setting test I'll also move the mine-tab click and settle into a shared AppDriver.showMine, since other tests probably repeat that too.

Behaviour must not change. screen() has to produce the same component and the same EXTRA_JUMP_TO value as before. The existing tests should keep passing unchanged: each sample tip opens its image, the score and share screens show their texts, and login still works. That is the check that nothing was lost in the move.